The comments in the presenter factories refer to the injected values as "c_2" and "f_2". Those labels match nothing in the code around them, so readers cannot tell which dependency is meant. The comments should name the ImageLoader and AppManager dependencies that actually go to setImageLoader and setAppManager.

In PatientMedicalPlanPresenter_Factory, get() builds the presenter from the model and view providers. It then calls the PatientMedicalPlanMembersInjector setters in a fixed order: error handler, application, image loader and app manager. The comment above the last two calls says the "c_2" value goes to setImageLoader and the "f_2" value goes to setAppManager. Nothing nearby is called c_2 or f_2; the providers are imageLoaderProvider and appManagerProvider. It is unclear where those labels come from, and they leave the pairing hard to check.

I will reword the comment to say ImageLoader and AppManager, matching the setters and provider fields. I will not rename any code. The same wording appears in many sibling factories, a javadoc in FaceAuthenticationPresenter_Factory and SettingPresenterMembersInjector, and probably other files, so I should search the project for every c_2/f_2 comment and fix them all the same way. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.